The login screen's view binding keeps the views it attaches click listeners to in fields named view7f090328, view7f09022b and view7f0901ac. These names say nothing about which view they hold, so anyone reading or maintaining the unbind logic has to trace each one back to find out. The same problem exists in the other activity bindings. The fields should have names that say which view each one is (user agreement, privacy policy, login button). The comment on the login button's debouncing also overstates what it prevents and should describe the actual behaviour.

In BURLoginActivity_ViewBinding, the constructor looks up userAgreement, privacyPolicy and loginBtn. It stores each one in a View field, sets a DebouncingOnClickListener that calls onViewClicked, and unbind later clears each listener and nulls the field. Those fields exist only so unbind can reach the views after target.userAgreement and the others are nulled. Their names, view7f090328 and the like, look like numbers and tell a reader nothing. Checking that unbind clears the right listener means matching hex strings across the file.

I'm renaming them to userAgreementView, privacyPolicyView and loginBtnView, following the pattern that sendTvView and backTvView already use in the chat and setting bindings. That keeps the whole family of bindings consistent. Another option is to drop the fields and clear the listeners through target's fields in unbind. But unbind nulls those target fields first, and the other bindings keep separate fields for exactly this reason, so I'm keeping the structure and changing only the names. The fields are public, so any other code that refers to the old names would break. I still need to search the project for references, though probably only the binding itself uses them.

The comment above loginBtn's listener says quick repeated taps reach onViewClicked only once. That is broader than what the debouncing is being described as doing in the companion bindings: it blocks clicks only until a posted re-enable runs on the main looper. The honest claim is that taps in the same frame reach onViewClicked once. I'm rewording it that way to match the wording going into the info, issue, chat and setting bindings.

The same rename applies to BURInfoActivity, BURIssueActivity and BURIlikeActivity, including doc comments that mention the old names. In the like-activity binding, the constructor parameter is also renamed to target. This change has no effect on behaviour. A test should check that the bindings compile, that each click listener still calls onViewClicked with the right view, and that after unbind each of the three views has no click listener.